Runtime permission requests in the activities are answered through a data-loading listener. "All granted" arrives as onStart and the list of denied permissions arrives as onLoaded. Anyone reading a caller such as the photo setting in UserInfoActivity, the location lookup in the city picker, or the storage check in PlaybackActivity has to know that mapping, and the comments have to explain it. Permission results should come through a callback whose methods plainly mean "granted" and "denied, here are the names". Callers and tests should then read correctly without that translation.

Right now BaseActivity.requestAppPermissions takes a DataLoadListener and keeps it in permissionCallback. If no permission needs asking, it calls onStart directly. Otherwise it calls ActivityCompat.requestPermissions, and the result handler calls onStart when the denied list is empty and onLoaded(deniedPermissions) when it is not. So permission success and failure ride on a loading interface whose names mean something else. In UserInfoActivity that is why photoSetting carries a comment explaining that the photo dialog opens from onStart and that onLoaded receives the denied permissions.

I want a dedicated listener interface with onGranted() and onDenied(List<String> deniedPermissions) in the listener package. The field, the parameter of requestAppPermissions and both dispatch points in BaseActivity change to use it. I considered keeping DataLoadListener and documenting the mapping, or adding default methods to it. But it probably serves real data loading elsewhere, and giving it permission meaning would blur both uses, so a separate type is cleaner. The behaviour stays the same: same dispatch conditions, same request code, same denied list.

Every caller of requestAppPermissions has to move over: the location request in the city picker callback and photoSetting in UserInfoActivity, PlaybackActivity.initListeners, and anything else the compiler flags. The comment in photoSetting should name the new methods. I have to leave DataLoadListener in place for its other users. BaseScreensTest already drives requestAppPermissions with CAMERA. It should check two things: when everything is granted, only onGranted runs; when something is denied, onDenied gets exactly the denied names and onGranted is not called.